Category image URLs in the fresh section are built by pasting the path straight onto a hard-coded host. Each screen does this separately. Images should resolve through one shared server-URL helper, so the way host and path are joined is consistent everywhere and can be changed in one place.

In HomeFreshCategoryViewHolder, the category image URI comes from concatenating a fixed host string with category.getImageUrl(). That only runs when the value is non-null and non-empty. The same inline concatenation appears in several fresh fragments and in the conditions interactor. Some of them use a different host string. Only the conditions interactor adds a separator and none of them check one, so the result depends on whether the path starts with a slash. I am routing this call through ServerUrl.INSTANCE.of(host, path), the same helper the other call sites are moving to, so the joining rule lives in the helper and not at every caller.

I keep the null and empty guard as it is. Empty paths never reach the helper, and setImageURI still only runs when there is a path. The host argument stays the same for now. Which host each screen should really use probably still needs a look. A test on the helper should fix its output for paths with and without a leading slash. It should also confirm that the existing slash-prefixed paths produce the same URI as before.